Several menu fragments hold their host activity in a field with an odd numbered name. It is `activity15` in the service request screen, `activity10` in personal details, `activity7` in cards and `activity5` in inbox. The numbers carry no meaning. They differ from fragment to fragment, and they make the code harder to read, search and compare across screens. The field should have one plain, consistent name in every fragment. Behaviour must stay exactly the same: the same activity is captured, and it is used the same way for receivers, intents, logout and dialogs.

Today this fragment stores `getActivity()` in a field called `activity15` at the start of `onCreateView`. That field then backs almost everything the fragment does. `new LogoutTask(activity15)` runs when `LogoutTask.loggingOut` is false. The cards receiver is registered on it with the "com.lorririo.permissions.cards" permission and unregistered from it in `onDestroyView`. The four button listeners build intents with it and call `startActivityForResult(intent, 0)` on it. `SessionPrefs.isSupplementCard` also reads it to hide the change-card and card-lost buttons. The logic is fine. The problem is only the name.

The suffix 15 means nothing, and the same pattern shows up elsewhere with other numbers: `activity10` in PersonalDetailsFragment, `activity7` in CardsFragment, `activity5` in InboxFragment. Why the numbering exists is unclear. What it does in practice is make identical roles look different. That blocks a simple search across fragments and invites confusion about whether these are distinct objects. I want a single name, `activity`, in each of these fragments.

The approach is a pure rename, done consistently in each file. I also considered dropping the field and calling `getActivity()` at each use site. That would change behaviour, though. Inside the click listeners and in `onDestroyView`, `getActivity()` could return null after detach, whereas the cached field keeps the reference captured in `onCreateView`. Unregistering must happen on the same object the receiver was registered on. Pulling the field up into `MenuItemFragment` is also possible, but that is a structural change that would need a look at every subclass. Keeping the field per fragment and only renaming it preserves exact semantics.

A few edge cases need care. First, a local or parameter named `activity` must not already exist in these classes, or the rename would shadow or collide with it. In this fragment the anonymous `View.OnClickListener` classes reference the outer field directly, and none of them declares its own `activity`, so resolution stays on the fragment field. Second, the superclass `MenuItemFragment` probably has no field named `activity`. If it did, the subclass field would hide it, so that is worth confirming. Third, the receiver register/unregister pairing and the swallowed exceptions around both stay exactly as they are.

Other files have to change alongside this one. PersonalDetailsFragment, CardsFragment and InboxFragment get the same rename. That covers their `onActivityResult` checks against result codes 3432 and 4521, the `instanceof ResideMenuActivity` and `BaseActivity` branches, the spinner adapter, the SOAP call arguments in InboxFragment and the alert dialogs. Any remaining fragments with numbered activity fields should be swept in the same pass. I will grep for `activity[0-9]` afterwards to confirm nothing is left half-renamed, because a missed reference would simply fail to compile.

For verification, compilation is the main guard. Beyond that, a test should pin down the behaviour the rename must not alter. The button intents should target BillingDisputeActivityStep1, ChangeCardLimitActivity, CardLostOrNotReceivedActivity and PreviouslySubmittedRequestActivity, each with the "cards" extra and request code 0. In a supplement-card session, change card and card lost should end up hidden. The cards receiver should be registered with the permission string and unregistered on view destruction. The logout click should not start a second task while one is running.